The theater live screen's view binding declares the `theaterVideoView` field as a plain `LinearLayout`, yet the layout places the app's ExoMedia-based video player at that ID. Code that works with the binding gets a container type with none of the player's methods, so every place that touches the player has to cast it or look it up separately. I want the binding to expose that view as the video player widget it really is, so that theater live playback code can use it directly and the compiler checks how it is used.

Right now `ActivityTheaterLiveBinding` treats `theaterVideoView` as a `LinearLayout` in three places: the public final field, the private constructor's parameter list, and the local variable in the bind routine. The bind routine gets the view through `ViewBindings.findChildViewById(rootView, R.id.theaterVideoView)` and breaks to `missingId` if it comes back null. That lookup is generic, so the static type of the local variable decides what type callers receive. Whatever the layout actually inflates at that ID, the binding hands it out as a `LinearLayout`.

That is the problem. The view at `R.id.theaterVideoView` is meant to be `com.melnevex.core.bnkcore.exomedia.ui.widget.VideoView`, the player widget. With the binding typed as a `LinearLayout`, the activity cannot call player APIs on `binding.theaterVideoView` without a cast. If the inflated view were not a `LinearLayout` at all, the generic call would compile but fail with a cast error at runtime when the result is assigned.

The simple fix is to declare the field, the constructor parameter and the local variable in bind with the `VideoView` type. I write it as a fully qualified name instead of adding an import. That matches how the companion binding, `TheaterCommentViewBinding`, now declares `MyUpVoteView` and `UpVoteView` for `theaterMyUpvoteView` and `theaterUpvoteView`, and a bare `VideoView` could be mistaken for Android's own class. I considered leaving the binding alone and casting at each call site, but that spreads the same unchecked cast everywhere and leaves the binding's type disagreeing with the view it actually holds. The constructor's parameter order stays the same, so the single `new ActivityTheaterLiveBinding(...)` call at the end of bind only needs the argument's type to line up, which it does once the local variable is retyped.

Several other things need checking. The layout XML for the theater live activity should declare the `com.melnevex.core.bnkcore.exomedia.ui.widget.VideoView` element with this ID. If it still declares a `LinearLayout`, the generic lookup will now throw `ClassCastException` during bind. Any code that relied on `LinearLayout`-only members of `binding.theaterVideoView`, such as `orientation`, probably needs to change. Any code that used to cast this view can drop the cast. The null check and the `missingId` path stay as they are, so a layout without that ID still fails the same way as before.

A test should inflate the real layout and bind it. It should confirm that `binding.theaterVideoView` is non-null and is an instance of the exomedia `VideoView`, and that bind does not throw. A compile-level check that a player method can be called on the field without a cast would pin down the intent too. The `TheaterCommentViewBinding` upvote views deserve the same inflate-and-bind check.